The room cover upload in the chat room manage screen sets its dialog and progress state inline instead of going through the shared avatar upload flow. The lock switch and the upload progress also have no fields on the view model to hold their state or jobs, so they cannot be reset or cancelled. The cover upload should run through the common flow, and that state should be reachable from the view model.

Right now uploadRoomCover does the work inline. It resets micState to NoneState.Idle, sets roomTypeState to ProgressState.Loading(0f), builds a fresh MutableStateFlow of QiNiuUploadResultModel, and calls onUpdateAvatar with uploadJob, the first file path and the room id, or an empty string when the id is null. The helper in app.chatroom.manage already pairs the progress dialog with the store step, so I want uploadRoomCover to hand the view model and the file list to avatarInit. The file path and room id handling then moves into avatarInit, and I still need to check how it handles an empty list.

avatarInit probably needs places to keep its jobs. I plan a manageFlow for the progress display and a fetchJob for the upload-and-store job. The lock click handler now writes DismissState.Idle into chatRoomManageViewModel.lockState. So lockState should be a @JvmField that aliases uiState, not a second flow, and I need to confirm that uiState's type accepts DismissState. A test should pin down three things. The lock path resets uiState to idle when the lock flag is null or nonzero, and navigates only when it is 0. A cover upload sets both jobs. The stored cover url reaches the server call.